The dp-to-pixel conversion for the 16dp row padding is written out by hand, as a density multiply then truncation to int, in the area selection screens. The conversion should be done in one shared way, so these screens stay consistent and the arithmetic isn't repeated.

In SelectMiddleAndSmallAreaFragment.onViewCreated, the padding for the section views is worked out as 16 times resources.displayMetrics.density, then converted with toInt(). SelectServiceAreaActivity.showServiceAreas does the same arithmetic for its rows. I'm adding a dpToPx extension in the util.extension package and calling it from both places. The activity is itself a Context, so it calls dpToPx(16) directly. The fragment goes through requireContext().dpToPx(16). That call is already used a line below, and onViewCreated runs while the fragment is attached.

The helper must give the same result as the current expression, density times the dp value, then toInt(), which truncates toward zero. Rounding differently would shift padding by a pixel on some densities. A small test should check that dpToPx matches that truncation at fractional densities such as 1.5 and 2.625. Other hand-written density multiplications in the project probably exist and are worth checking later.